The example runner already drives the number keypad end to end, but nothing does the same for the character keypad. Add an example run that opens a character keypad host, types a short mixed text with shift, space and delete, and confirms. This puts the callback reporting on view.

KeypadExample currently builds a host activity with Robolectric and clicks the number keypad's delete and done keys by resource name. The character keypad has no host activity and no equivalent run. A host needs the keypad_char layout, a KeypadView initialised with display mode 0 and at most 13 keys, and a callback that prints the event code, display text and encrypted byte count. The new run clicks shift through ResourceIds, types "Hi1", then presses space, back and ok. I look letters up by content description, not by id, because the keypad may shuffle or blank keys. That lookup already lives in KeypadViewTest as the private instance methods findKey, touch and keys.

Rather than copying that code, I make touch and a key(Activity, char) helper static so the example can reuse them. The callers in KeypadViewTest then need to pass activity. A char parameter fits the typing loop better than a String. After shift, 'H' must be visible in some key's description, or the lookup throws. If the layout changes, the run fails right there. That makes this a useful smoke check even though it asserts nothing itself.